When the start-up user check against the server fails, the app shows nothing: no dial pad, no new-PIN screen, no way to retry. A malformed answer behaves the same way. Rotating the device on the start screen kills the whole app, and so does that screen going away while offline, even though the no-network screen is meant to bring it back. A failed check should lead to the existing no-network screen so the user can try again. Only really leaving the start screen while online should close the app. The image stream read while saving the contact should also be closed.

In onCreate, CheckUserTask is run with get(), which blocks the UI thread. When it returns null, the code just returns: no screen starts, and this activity is not added to the list. A JSONException from a missing "check-user" key is printed and swallowed, so the result is the same. onDestroy always calls moveTaskToBack(true) and System.exit(0). That runs on a configuration change too, so a rotation ends the process. It also runs when the activity is destroyed offline after handing over to NoNetworkActivity, which kills the screen that is supposed to start us again.

For the failed check, I will start NoNetworkActivity before returning, and do the same in the JSONException catch. Its retry already restarts this activity, so I am reusing an existing path instead of inventing a new error screen. In onDestroy, I will only exit when isFinishing() is true, which rules out rotation, and Utils.isOnline(this) is true, which rules out the offline handover. A possible gap is a failed check while the network is up: then isOnline is true, and whether this activity finishes on that path still needs a look. Separately, the InputStream passed to BitmapFactory.decodeStream is never closed. I will close it when it is non-null and log any IOException, as the surrounding code already does.

Tests should pin down four things. A returning user still reaches DialerPadActivity with the PIN. A landscape configuration change does not call exit. An explicit finish followed by destroy exits with status 0. With the server torn down, the next started activity is NoNetworkActivity. The offline test should also destroy the start screen and confirm that no exit happens before it drives NoNetworkActivity.